The main screen has three faults. When the page opens a new window from script rather than from a tapped link, the app tries to open a null url. Volume and other hardware keys do nothing while the main screen has focus, because the activity swallows every key. The dialog that a page method shows can fail, because it is shown from a background thread. Links should keep opening outside the app, Back should keep calling the page's volver(), and the other keys and the dialog should work normally.

Today onCreateWindow takes the hit-test extra and always starts an ACTION_VIEW intent with Uri.parse(url). A window opened by script has no tapped link, so the extra is null and Uri.parse is handed a null url. The fix is to start the intent only when the url is non-null and still return false either way, so no child WebView is created. Loading the url in the main WebView instead is an option the code hints at, but a script window has no url to load, so doing nothing is the right choice. onKeyDown returns true for every key. It should return true only for KEYCODE_BACK, after loading javascript:volver(), and hand every other key to super.onKeyDown so the system handles volume.

In WebAppInterface the AlertDialog built with builder is shown straight from the bridge method. Bridge methods run on a background thread, so builder.show() has to go through MainActivity.this.runOnUiThread. The button handlers, such as the one that calls finishAndRemoveTask, can stay as they are. The tests should check four things. A hit test of UNKNOWN_TYPE with a null extra makes onCreateWindow return false and start no activity. The existing anchor case still opens the pdf. Back returns true and loads volver(). KEYCODE_VOLUME_UP returns false.